The change-password screen is out of step with the rest of the app, which is moving to renamed shared helpers and a renamed network client on the base activity. The screen should build against those names and behave exactly as before: the same validation order and messages, and the same encoded passwords sent to the server.

Today the click handler runs both typed passwords through AppUtils.encryptPassword and calls changePassword on the base class's networkService field. Other screens are switching to networkApi and to renamed AppUtils helpers (getBitmapUtils is one). So this screen probably stops compiling once those renames land unless it follows. I only need to swap in AppUtils.encodePassword and this.networkApi.changePassword. The argument list stays the same: user id, old and new password, token, the BooleanResponse type reference and the callback. I am not reworking the validation, and I am not wrapping the old names in an alias. An alias would keep two names for one thing.

The comment says the encrypted values are what is sent to the server and stored, and every check uses the raw typed text. So the rename touches none of the checks, which still run in order: old empty, new empty, new equals old, new shorter than 6, then isValidPassword. A test should confirm that each failure shows its toast and sends no request. It should also confirm that a valid pair reaches networkApi.changePassword with encodePassword's output and the session's user id and token. I still need to check that encodePassword produces the same output as the old helper.